The list row adapters, BannerAdapter among them, extend a base class `b_2` from package `h6`. Its overridden methods are named `c`, `a` and `b`, and those names say nothing about their purpose. The adapters should extend the adapter-delegates library's `AdapterDelegate` and override its named callbacks, so anyone reading them can see what each method does.

BannerAdapter extends `h6.b_2<MutableList<CommonWallet>>` and overrides `c(parent)` to inflate ItemBannerBinding and return a BannerViewHolder. It overrides `b(items, position, holder, …)` to bind that holder. It also answers whether a position holds a BannerBlock. The unclear names hide which callback is which. I am switching the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with the same generic type. `c` becomes `onCreateViewHolder` and `b` becomes `onBindViewHolder`. The method bodies and the click callback do not change. I am not keeping `b_2` as a thin alias over the library class, because that would keep the unclear names alive.

The same rename applies to AccountAdapter, QuickButtonAdapter, HeaderAdapter2 and the invite and panel delegates. In those files except AccountAdapter, `a` also becomes `isForViewType`. In this file I need to check that the type-check method's name matches `isForViewType`, or the override will not compile. Code that registers these delegates with a manager probably needs a look as well. A test should check that BannerBlock positions are claimed by this delegate and that they still produce and bind a BannerViewHolder.